In saveFacebookKey, the local arrays handed to setPreference are named sToken and sTokenValue, even though the first holds preference key names (the ID key and the token key) and the second holds the Facebook ID and token. The misleading names make the code harder to read. The arrays should be renamed for clarity, with no change in behaviour.

saveFacebookKey builds two parallel arrays. The first holds KEY_ID and KEY_TOKEN, which are preference key names, not a token. The second holds the Facebook ID and token values. It passes both to CFbUtils.setPreference under PACKAGE_NAME and then calls writeFacebook with mFbData.sContent. The names sToken and sTokenValue suggest the first array is a token, when it is really the list of keys. I'll rename them to sKeys and sValues to match how setPreference uses them: a key array paired with a value array. The Twitter dialog's MSG_TW_USER_AUTH handler has the same problem, where sTokenSecret even holds the screen name. It gets the same pair of names so the two classes read alike.

This is a rename only. The element order stays the same, keys and values stay paired by index, and the preference name, setPreference call and writeFacebook call are untouched. Since the arrays are local, no other code depends on the names. No new test is needed. Existing behaviour is that KEY_ID maps to the ID and KEY_TOKEN to the token, and it should still hold.